The message-loading runnable is cluttered. It builds a simple error message through a StringBuilder across several appends, and it passes a redundant (String) cast on null to addErrorMessage. Both should read as plain, idiomatic code, with the same message text and the same failure behaviour.

When the lookup returns null or a message whose id is 0L, the code builds "Message not found: folder=…, uid=…" with a StringBuilder and four appends, then throws IllegalArgumentException. The catch block reports the failure to listeners through loadMessageForViewFailed and calls addErrorMessage with (String)null. Neither form is needed. Plain string concatenation gives the same text on one line. The cast on null only matters if addErrorMessage has an overload that makes a bare null ambiguous, so I still need to check its overloads before dropping the cast.

This is a readability cleanup and should not change behaviour. The message text, the null and id checks, the listener notification and the closeFolder call in finally all stay as they are. The related runnables get the same treatment: temporaries are inlined and redundant casts and parentheses are dropped. A test should pin the exact exception message that reaches loadMessageForViewFailed for a missing message, including the folder and uid values, and should confirm that addErrorMessage is still called.